Theme checks throughout the app compare MagicSPUtil.getThemeFlag() against bare numbers 11, 12 and 13. The meaning of each number is only recorded in scattered comments. This makes the code hard to read, and it is easy to mistype a value. Every screen should check the theme by a readable name for dark, green and orange. The behaviour for each theme must stay exactly as it is now.

In MineFragment.initThemeColor, flag 11 sets the dark gradient and swaps the icons to their _w variants. Flag 12 sets only the green header gradient and flag 13 only the orange one. Any other value keeps the layout defaults. The same literals appear in WatchFragment, both map fragments, LoginActivity, DevMainActivity, CallWatchDialog and SplashActivity. Only some of those places rely on a comment to explain what the number means. I want named values in JCConstant, which SplashActivity does not yet import from tk.galnorix.dev.util. An enum would read well too, but getThemeFlag() returns an int, probably because the flag is stored as one. Named int constants are a drop-in replacement that changes neither storage nor comparisons.

The values must stay exactly 11, 12 and 13 so that existing stored preferences keep resolving to the same theme. Files that do not already import JCConstant need the import added. I should also search for any remaining literal comparisons, and for places that write the flag, to make sure they use the same names. A small test should pin THEME_DARK, THEME_GREEN and THEME_ORANGE to 11, 12 and 13.